The party card's avatar row adapter is hard to read and maintain. It calls unclear single-letter methods on the background helper, the avatar image view and the image request, and it still imports the old common load extension. Rewrite it to use the named library calls and the image-loading extension the other home adapters are moving to. What the row shows must not change: the background colour, the avatar border, and the placeholder and error images.

Today convert looks up the frame by R.id.fr_user and reads its helper. It works out a colour from microBgColor: a null value falls back to "#00000000", and a string that won't parse falls back to the transparent colour resource. It then passes that colour to helper.j0. For avatar items it sizes the RImageView and calls h and i for the border colour and width. It loads the url through the common load extension and calls y0 and x inside the request block. These names say nothing about what they do, and they tie the adapter to the old loader. I want the calls to read as setBackgroundColorNormal, setBorderColor, setBorderWidth, placeholder and error. I am assuming each name matches the call it replaces one for one, and I need to check that against the widget and image libraries before relying on it. HomePartyAdapter gets the same treatment, so both adapters should end up on the same loader import.

I also want to drop the id lookup and cast holder.itemView to RFrameLayout. That is only correct if the root of item_home_party_icon is that frame, so I still need to look at the layout. If the root is some other view, the cast fails at bind time, and the id lookup has to stay. Everything else stays as it is: the colour fallback rules, and sizing the image in both branches because a holder can be reused between an avatar and the plus button. A test should open the party tab, bind a room with avatars and the plus entry, and check that the rows render without a crash. It should also check that a null or unparsable background colour still ends up transparent.